Some of our view binding classes, including MakeItemCaseBinding, implement a project-local RootBinding interface and look views up through a homemade util.ViewFinder helper. Others already follow the standard AndroidX view binding contract. Please move these onto the standard AndroidX contract so all bindings behave and read the same, and the custom helpers stop being something we have to maintain.

MakeItemCaseBinding currently implements binding.RootBinding and resolves tabLayout and viewItem with ViewFinder.find(id, rootView). It casts each result to TabLayout or ViewPager2 and breaks out of the missingId block on null, so the exception can name the first missing view. Other bindings, such as FragmentStickerBottomBinding, already implement androidx.viewbinding.ViewBinding but still call a util.ViewUtils helper. The aim is one contract and one lookup path everywhere. I'm switching to ViewBinding and ViewBindings.findChildViewById rather than keeping our wrapper. That is the library's own lookup, and it drops code we maintain.

The library call takes its arguments in the opposite order, (rootView, id), so each call site needs care. Swapping them by mistake would not compile. The missingId flow, the lookup order and the casts all stay as they are. KeyChainBinding, ColorSolidBinding and the ViewUtils-based bindings need the same treatment. I also need to check that RootBinding declares nothing beyond getRoot that callers rely on. A test should inflate the layout and check that bind returns non-null tabLayout and viewItem. It should also check that a layout missing R.id.tabLayout throws a NullPointerException naming that id.